The store's category row (stickers, tapes, brushes, backgrounds, word art) has no check that each tab's word actually fits. A longer label, for example "Backgrounds" when it is the chosen tab, could be clipped, wrapped onto a second line, ellipsized, or drawn wider than its cell, and no test would catch it. We want the store test to require that every category tab's word shows whole on one line. The check should cover both when the store first opens and after a tab is chosen. It should measure the words with their real font so that the result reflects what users see.

The test eachKindHasItsOwnItemsAndABackgroundAndAFontApplyInTheEditor opens the home screen and waits for the ad option. It then sets the bar to the top and reads the StoreViewModel from the shown StoreFragment. After that it taps through the categories by their strings from R.array.store_category to check each kind's items and downloads. It finds the tabs by text and taps them, but it never looks at how those words are laid out. A label that is cut off or wraps inside its cell in the grid_list row would still be found and tapped, so the test passes while the row looks broken.

What I need is a check on the TextView's Layout for each tab word. The rule is strict. The layout must have exactly one line (getLineCount() == 1). That line's end must equal the word's length, so no characters flow to another line. getEllipsisCount(0) must be 0, so nothing is replaced by "…". The line width must be no more than the layout width, so the text doesn't overflow its cell. I will put this in a small static helper next to category(). It finds the TextView in the shown fragment's grid_list via AppRunner.find and asserts with the word as the message, so a failure names the offending tab. It needs imports for Layout and TextView.

Measuring only means something if text is measured with the real font. Robolectric's default graphics mode probably gives fake or zero widths, which would make the width comparison pass trivially. So I will annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. That keeps the cost of native graphics to the one test that needs it. It means importing org.robolectric.annotation.GraphicsMode.

The edge cases are about state. I run the check over every word in store_category right after the store opens, before any tab is tapped, so each tab is judged in its default look. A chosen tab may be styled differently, for example bold or larger, which can widen the word. So after tapping category 3, I check that tab again while it is selected. The comment in the test calls this "Backgrounds" chosen. The getLayout() call could return null if a view hasn't been laid out yet. I expect AppRunner.shown and the earlier waits to have settled layout by then, but if the helper hits a null that will show up as a failure rather than a silent pass. That is acceptable.

The test should pin down exactly this: every category label is fully visible on one line in both its unselected and selected look, measured natively. I will also extend the test's Javadoc to say each tab's word is whole on one line. No other file needs to change for the check itself. If it fails, the fix belongs in the tab layout or the strings, not in the test.